JSON parsing and serialization go through two entry points: the numbered variants (fromJson3/toJson3) and the plain ones (fromJson/toJson). Every caller should use the plain ones, so the codebase has one consistent way to turn JSON into models and back.

In this activity, the failure branch for status codes 4, 3, 2 and 9 parses the response content into a LoginFailResModel with JsonUtils.fromJson3. It then passes that model to OfflineDownloadManager.openLoginFailActivity. The same pattern appears in several other screens: NickNameConflictAty, FillMobilAty, MergeAccountAty, LoginPopup, and others. BaseApplication and AssetDataLoader use fromJson3/toJson3 for their general model conversion. Switching callers one at a time would leave both paths alive, so I am moving every call site to fromJson/toJson together. Other files not listed here probably need the same edit.

The main risk is behavioral drift. If fromJson differs from fromJson3 in how it handles malformed input, nulls, or field naming, then openLoginFailActivity could receive a different model. I still need to check how JsonUtils implements the two. A test should feed a representative LoginFailResModel body through this branch and confirm the fields come out as they did before. It should also confirm that BaseApplication's fallback to cls.newInstance() still fires when parsing returns null.